The category repository interface no longer matches its store-backed implementation. It still promises MainCategory lists wrapped in a Result that may itself be null. The new categories grid needs plain lists of the shared Category model, with load failures reported as ordinary errors.

Today CategoryRepository declares MainCategory everywhere. fetchCategories returns a nullable Result and refreshCategories returns a Result. CategoryRepositoryImpl, however, hands back whatever the store's fresh or get returns, which is a plain list, and the model is becoming Category. So the interface and the implementation disagree. I could wrap the implementation in runCatching to fit the Result shape. That would leave callers handling a null result, a failed result and possibly a thrown exception. The store never yields a null list here, so the nullable Result carries no meaning.

I'd rather align the interface with the implementation. The fetch and refresh calls return List<Category>, and failures propagate as exceptions. The presenter already catches these with runCatching and falls back to an empty list. observeCategories keeps its nullable element type, because the implementation's mapped flow is cast to Flow<List<Category>?>. The KDoc that still talks about a nullable Result needs a look. Any other callers that unwrapped Result probably need updating too. A test should pin down two things: a throwing repository ends with isLoading false and an empty list, and Retry triggers a forced refresh.